The Robolectric test helpers keep copies of the same steps in several places. Reading a view's texts with the no-break spaces of prices turned into plain spaces, waiting for a fragment to be shown, and waiting for a fragment to be resumed are each written separately in the content, history and order test helpers. The copies have already drifted: the history copy ignores the narrow no-break space. I want one shared version that all the tests use.

Today ContentSteps has a texts(View) that turns both '\u00a0' and '\u202f' into spaces, plus a waitShown. HistorySteps has its own texts that only handles '\u00a0', and its own waitFor that waits for a resumed fragment with a view. OrderFlow.texts(MainActivity) repeats the same loop over AppHost.shownTexts. A price formatted with a narrow no-break space would match in the content tests but not in the history tests. I'll move these helpers into AppHost, which already has shownTexts, findFragment, shownFragment and settleUntil. There they become a public plainTexts that handles both spaces, waitShown and waitFor. An offerCard lookup across nested RecyclerViews goes there too, for other tests.

I'm not leaving the helpers in ContentSteps and widening their visibility, because these step classes are package-private per feature. HidePricesTest and NewsArticlesTest then switch their static imports to AppHost.plainTexts and AppHost.waitShown. HistorySteps and OrderFlow delegate to the shared helpers and drop their unused imports. The existing assertions, for example that the texts contain "990 ₽" and "5 990 ₽", still need to pass unchanged. Whether any other callers of the old helpers remain still needs a check.